The teacher module's hostel fragment has a "K"-prefixed class name, `KHostelFragment`, that doesn't fit the project's naming. It should be renamed to `HostelFragment` so its name matches the other fragments and is easier to find. The management screen must keep showing one hostel page per building, as it does now.

ManagementActivity imports KHostelFragment from the teachermodule fragment package. For each HostelBean.ListBean it adds the building name to titles, creates a new fragment, and passes that building's floor list in a Bundle under the key "info" as a Serializable. Renaming the class means every reference has to move to the new name, and this activity is one of them. Here that means the import, the local variable's declared type, and the constructor call. I'll leave the local variable kHostelFragment as it is, so the change stays limited to type references and the bundle and adapter logic is untouched.

Elsewhere, the fragment class file itself has to be renamed, and any other importers need updating. Those probably include other activities or adapters in the teacher module, which I still need to search for. Any layout XML or manifest entry that names the class by its full path also needs a check. A build that compiles cleanly, and then opening the management screen to confirm each building tab still gets its floor list, is enough to pin this down.